Several extraction paths in the database extractor misbehave. A count or extract of the 1900 year partition ignores the caller's filter for rows with NULL or old dates. When slicing a character column by prefix, rows whose prefix sorts at or after "z" fall outside every slice. A failed extract leaves the spool file and the database connection open, and repeated failures leak sessions. A non-positive fetch size is passed to the driver, and a missing column list throws. Each of these should behave correctly, so that counts, slices and cleanup can be trusted.

Today the 1900 partition condition comes back as "col IS NULL OR col >= from AND col < to". The caller joins its own filter onto it with AND. AND binds tighter than OR, so the filter attaches only to the date range branch, and every NULL-dated row gets through regardless of the filter. Wrapping the whole returned expression in parentheses fixes this. The other branch, the plain range with no OR, needs no change. A test should insert a 1900 row that fails the filter, count the 1900 partition with a filter such as CODE = 'A', and expect zero.

For prefix slicing, the bounds list is closed with a hard-coded "z". The slice ranges are probably half-open. So when the greatest prefix found is "z" itself, or something after it such as "{", its rows sit at or beyond the final bound and are lost. I want "z" kept whenever the last prefix sorts before it, compared ignoring case, so the existing bounds don't move. Otherwise the closing bound becomes that last prefix with its final character raised by one, which sorts just after it. I also guard against a null last element. An empty bounds list would still fail on the get call, so it is worth checking that this branch can't be reached with no prefixes. The test should slice a column whose prefixes run x, y, z, expect bounds x, y, z, {, and count exactly one row in the range from "z" to "{".

The extract method only calls close() after a successful loop, and the connection is not released on the exception path. I'm moving close() and closeConnection(conx) into a finally block. Both now run on success and on failure, and rowsWritten is still set from counter afterwards. I still need to check whether conx is closed anywhere else on the success path, so that it isn't closed twice. The SQL Server extractor does its own close() after writeRecords. That should move into a finally as well, or the file stays open on a failure and the metadata connection still leaks. A test can count the open H2 sessions, run an extract whose filter names a column that doesn't exist, and assert the count is unchanged after the TaskException.

The fetch size is read from a property and passed straight to setFetchSize. A negative value may make the driver throw, and zero tells the driver nothing. I'd rather only call setFetchSize when the value is positive and leave the driver default otherwise. This applies in all three places that set it. Defaulting the property to some positive number instead would override driver defaults everyone currently relies on.

Finally, the column list is split without a null check. A missing column list should be treated like a blank one, as an empty array, so it falls through to the existing * substitution instead of throwing a NullPointerException. That path also deserves a quick test.